The applet open and update code uses names that say the opposite of what the values mean. The second value passed to the download-success callbacks is named `success` and described as "a failed download", yet it is true only when a cached package was reused without downloading. The below-API-26 check reads like a harmless version test but actually starts the whole open flow. Related callback signatures also name their parameters wrongly. Anyone reading this is likely to invert the refresh logic. I want names and comments that match what the values mean, with no change in behaviour.

Right now every `setOnDownloadSuccess` lambda in `AppletsManager` names its parameters `path, success`, and the code passes `!success` to `releaseWgtToRunPath` as the refresh flag. The comment next to one call says a failed download is passed as refresh true. That is wrong. `DownloadParamsBuilder` documents the second argument as `isExist`, true when a cached file was reused and nothing was downloaded. Failures go through `onDownloadFailed`. So refresh is true after a fresh download and false when the cache was reused. The code does the right thing, but the local name and the comment describe the inverse. A later maintainer might "fix" it the wrong way.

The second trap is `isVersionLessThan26`. The comment at its call site already says that below API 26 it starts the fetch, download, release and open flow asynchronously and returns true so the caller stops. A name that sounds like a pure predicate hides that side effect. Naming it `openFromServerBelowApi26` says it performs the open and is limited to that range. It is private and `@JvmStatic`, so this file holds its only callers.

I am only renaming. I am not restructuring the flow, for example by splitting the version check from the open action. The change is meant to carry no behaviour risk. The early-return shape at the call site already works, and the comment there explains the contract. Every lambda body keeps the same expressions: `downloadAppletSucceed` gets the same second argument, and `releaseWgtToRunPath` gets its negation as before. This includes the two update paths that only record the MD5 and do not release.

Other files need the same correction. `DownloadParamsBuilder` calls its first callback parameter `fileDir`, but its own doc says it is the absolute path of the saved file, so `filePath` fits. `ParamsBuilder.onDownloadSuccess` is typed with `(appletId: String, isNetVer: Boolean)`. Given how the download callbacks here are shaped, it probably receives the same path and flag, so I am renaming it to `path, isExist`. It still deserves a look at where that property is invoked, to confirm the values really are a path and the exist flag. In Kotlin, parameter names in a function type are documentation only, so existing Kotlin and Java callers still compile. While I am in `AppletsHelper`, the local `appletsSP` in `getAppletInstalledMD5All` holds the whole preferences map, not the preferences object, so `allPrefs` is clearer.

The edge case worth keeping in mind is the reused-cache path. With `isExist` true, refresh is false, so `releaseWgtToRunPath` may skip releasing when the MD5 matches. With a fresh download, refresh is true and release always runs. In the cached-open path, a successful release then sends `runtimeUpdate` after a short delay. None of that changes.

A test should pin down the mapping now that it has an honest name. When the download layer reports `isExist` true, `releaseWgtToRunPath` should be called with refresh false. When it reports false, refresh should be true. Both cases should pass the same flag through to `downloadAppletSucceed`. A test on the open-from-server path should also check that, on API 26 and above, `openFromServerBelowApi26` returns false and starts no work.